The local variable holding the JDBC URL option is named `jdbcUrlOptionOption`, which doubles the word "Option". This happens both in the command-line parse helper's constructor and in `DeleteFile.getOptions()`. The name should read cleanly and match sibling variables such as `dbTypeOption`, with no change to behavior.

The constructor of `CommandLineParseHelper` builds an `Options` set. The first entry is an optional "jdbc" option keyed by `JDBC_URL`, and it is held in a local called `jdbcUrlOptionOption`. Every other option follows the pattern of name plus "Option", for example `dbTypeOption`, so this one stands out and reads like a typo. `DeleteFile.getOptions()` builds its own copy of the same option with the same doubled name, so the fix belongs in both places.

This is purely a local rename to `jdbcUrlOption`. The short name "jdbc", the long name `JDBC_URL`, the hasArg flag, the description text and `setRequired(false)` all stay exactly as they are, so parsing is unaffected. The variable is local to each method, so nothing outside those methods can refer to it. No new test is needed beyond confirming that the build compiles and that existing parsing of the jdbc option still works.